The year-month picker in ComponentEditText and the shared cancel handler refer to the month-picker dialog through unclear single-letter names (e_2, k, o, n, b_2, a). Nobody can tell which call sets the locale, labels, colour or listeners, which makes the code hard to maintain. They should use the library's readable public API, and the dialog should behave exactly as it does now.

Right now showYearMonthPicker builds a d.g.a.a.e_2 and calls k, o, n, j, m, l and r on it. The surrounding arguments suggest these set the Korean locale, the "확인" positive label, the positive listener that writes year-MM into edit, the colorAccent theme, the "취소" negative label and the negative listener, and then show the dialog. DismissAction implements b_2 through a method called a that dismisses the AlertDialog it receives. None of these names says what it does. I will move to the named API of com.rackspira.kristiawan.rackmonthpicker: RackMonthPicker with setLocale, setPositiveText, setPositiveButton, setColorTheme, setNegativeText, setNegativeButton and show. DismissAction will implement OnCancelMonthDialogListener.onCancel. Renaming is all this needs, since the call order and arguments stay the same.

The positive lambda keeps its five parameters and uses only year and monthOfYear, formatted as "%d-%02d". I still need to check that RackMonthPicker's listener passes the parameters in that order and that monthOfYear runs 1–12. If either is off, the value written would be wrong with no error. The project dependency, and any other place that used e_2, b_2 or a, probably need updating as well. A test should pick a single-digit month and check that a zero-padded year-MM value lands in the field. It should also check that cancelling dismisses the dialog and leaves the text unchanged.